This drag handler still depends on the Compose runtime's state interfaces and on Kotlin's range helper for clamping. The rest of the module has moved away from those library types to its own in-package state and clamping types, so this file now pulls in dependencies nothing else needs and may not line up with the carousel state's field types. The handler should work only with the project's own types. Its behaviour must not change: the drag clamping, the scroll-direction flags, the page shift, and the fractional amount update all stay as they are.

For kind 0, the handler adds the whole-number delta to the current total. It clamps the target to state.minOffset..state.maxOffset with RangesKt.coerceIn and works out the applied amount. When appliedAbs is non-zero it sets canScrollForward and canScrollBackward through androidx MutableState. It reads currentPageState, shifts pages by the negated applied offset, and writes the current amount plus the page fraction into counter.amountState through MutableFloatState.setFloatValue. It also asks any pending request to remeasure. The sibling classes (DragAnimationBlock, LambdaDispatcher, ScrollFlingConnection) are moving off these same imports onto MutableState2, MutableFloatStateImpl and Clamp, so this file should follow the same pattern.

I'll swap coerceIn for Clamp.clamp on the long values. One edge case: coerceIn throws when min exceeds max. I still need to check how Clamp.clamp behaves for an inverted range, and that it has a long overload. The direction-flag locals become MutableState2. The setValue and getValue calls go through a cast to wl40. That name is unclear, so I need to confirm that the objects actually stored in canScrollForward, currentPageState and pendingRequest are instances of it, or every drag will fail on a cast. For the float write I'll cast to MutableFloatStateImpl and call setCurrentValue. The other files treat that as the direct replacement for setFloatValue, but I should check that it notifies observers the same way so the UI still recomposes. The field types on the carousel state and counter probably need to match as well, which is work outside this file.

Tests should pin down the documented example: total 90, whole 20, max 100 gives applied 10 and wasClamped true. A zero applied move must leave both direction flags unchanged. A positive move sets forward to true and backward to false, and a negative move sets backward to true and forward to false. A zero pageCount must give a fraction of 0, not a division by zero. A present pendingRequest must still receive requestRemeasure.